The preferences file name "WhoUseMyWiFi" and the key "IP_DETAI" are typed out as raw string literals wherever the fragments read or write shared preferences. A single typo in any one copy would quietly point at a different file or key, and the stored device IP would then fail to reach the next screen. Both names should be defined once and used everywhere, so every screen agrees on them.

DeviceInfoFragment opens the "WhoUseMyWiFi" preferences in its view setup and writes the device's mLocalIP under "IP_DETAI" in two places. The first is when the view is populated with a non-null mDevice. The second is in block(), just before it starts HowToBlock. ScanFragment opens the same preferences file by repeating the literal. HowToBlock probably reads "IP_DETAI" back, but I still need to check that. Each of these is an independent copy, so nothing keeps them in sync. I'll point both fragments at shared constants: MyPREFERENCES and IP_DETAI in the models class BienChung, which this fragment and ScanFragment will both import. I'll also leave the odd spelling "IP_DETAI" alone for now.

The constant values have to be exactly "WhoUseMyWiFi" and "IP_DETAI". Otherwise data already stored on installed devices would be orphaned, and the readers still using literals would stop matching. Any reader of the key, HowToBlock especially, should move to the constant too. Otherwise one duplicate simply survives in a new place.

A test should pin down two things. The constants must equal the old literals. After block(), preferences opened by that name must hold the device's IP under that key.